The recurring investment feature doesn't build. Its success screen and its resume bottom sheet read their strings from a SetScheduleStrings holder, and the resume sheet also calls component APIs that don't match the design system. The string ids these screens use are missing from the set-schedule StringIds table: card titles and descriptions, empty and unknown source text, sale date and schedule headers, and pause and resume labels. I want every one of these texts to resolve through the existing set-schedule string table so the screens compile and show the right localized text.

StringIds is an abstract class. It holds public static int fields, each pointing at a com.velvomex.app.R.string resource with the invest_setschedule_string_ids_ prefix, for example emptySourceName, existingAmountTitle and newAmountTitle. The resume auto-invest bottom sheet imports com.velvomex.features.invest.setschedule.SetScheduleStrings, and the success screen probably does too, to look up its text. I'm moving those screens over to StringIds. That means every name they reference has to exist as a field on StringIds. Otherwise the switch just trades one compile error for another.

The cause is a naming mismatch. Those screens expect a string holder with names like createCardTitle, deleteEmptySourceDescription, updateUnknownSourceTitle, saleDateTime, scheduleInfoHeader, scheduleInfoSubHeader, resumeAutoInvest, pauseAutoInvest, resumeAutoInvestMessage and autoInvestAccountTitle. StringIds doesn't have them. I could create a separate SetScheduleStrings class in the same package. I'd rather not, because two tables covering the same feature would drift apart, and the existing prefix convention already points to StringIds as the single home. So I'll append the fields to StringIds using the same naming pattern: the field name in snake case after the shared prefix. The create, delete and update groups each need card title and description, empty source title and description, and unknown source title and description. Create also needs state-zero title and description. I'll put a short comment above the block saying these are the names the success screen and resume sheet read.

Every new field assumes a matching string resource with exactly that name. If any resource is missing, R generation fails or the reference doesn't resolve. I need to check the strings resource file for all of these names and add any that are absent, with proper default text. That check matters most for the state-zero pair and the pause and resume labels, because those look newer. The fields are non-final statics like their neighbours. I'll keep them that way for consistency.

The other files need changes alongside this. The resume sheet switches its import to StringIds. It also has to match the design-system APIs. BottomSheet takes sheetHandle and footer instead of sheetState and stickyContent. Spacing is now read through the AppTheme.dimensions.spacing properties rather than the call-style accessors. Avatar takes a variant of AvatarParams.DateVariant with a date parameter and no size argument. ButtonStackVertical becomes ButtonStackVerticalContent. LinkItemUtils is replaced by the aliased LinkItem variant. The success screen probably needs the same import switch, and I still need to check whether it has similar API drift.

A test should check that every id these screens use resolves to a non-empty string in the default locale. A Compose UI test of the resume sheet should confirm the resume and pause buttons show the resumeAutoInvest and pauseAutoInvest text, and that the message and account title appear. On the success screen, a test should confirm the create, update and delete card variants each pick their own title and description, and that empty and unknown sources pick their matching strings.